When a remote first frame arrives in the connected call state, the statistic upload is called with bare literals: 1 for video and 0 for audio. Nothing in the code links those numbers to the media type they stand for, so they are easy to swap or to drift out of sync with the SDK's media type definitions. The call site should state the media type explicitly.

In the connected state's event handling, the FIRST_REMOTE_VIDEO_FRAME branch calls uploadRemoteFirstFrameSt(1) and the FIRST_REMOTE_AUDIO_FRAME branch calls uploadRemoteFirstFrameSt(0). Only a comment records that 1 means video and 0 means audio. The RTC SDK already has an enum, RCRTCMediaType, whose values are meant to carry this meaning. My plan is to import it from cn.rongcloud.rtc.base and pass RCRTCMediaType.VIDEO.getValue() and RCRTCMediaType.AUDIO.getValue(). I call getValue() instead of changing the method to take the enum, because the upload method's signature and its other callers stay as they are, and this change stays local to the two call sites.

One thing I have to check is that VIDEO.getValue() returns 1 and AUDIO.getValue() returns 0. If they do not, the reported statistic changes meaning silently, and the comment describing the 1/0 convention becomes wrong. The listener callbacks and the reportFirstFrame call in the video branch stay as they are. A test should confirm that each event branch passes the same integer as before: 1 for video and 0 for audio.